The EJB-based table-of-contents code fetches legend info through a private helper named `getLegendInfo2`. The trailing "2" suggests a leftover variant and makes the code confusing to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

In `EJBTocFunctionality`, the legend-building code calls the private method `getLegendInfo2(layerID)` to get a `MapServerLegendInfo`, and returns early if the result is null. The method's comment says it obtains legend info directly from ArcGIS Server using the EJB method. It starts by reading the default map name from `mapResource`. Nothing about it is a second version of anything, so the "2" suffix only misleads readers. I'll rename it to `getLegendInfo` and update the one call site that uses it. The signature stays the same: it still takes an `int` and declares `throws Exception`, so the caller's error handling needs no change.

Before renaming, I need to make sure this class doesn't already declare another `getLegendInfo(int)`. That would cause a clash. A method inherited from `TocFunctionality` with that name would be a concern too. Because the method is private, no other file can reference it, so the change stays within this class. No new test is needed beyond the existing legend/TOC checks. Those should pass unchanged, with the same legend groups and the same early return on null.